Several plugin event handlers still use the generic parameter name `arg0`. In the expense-reimbursement bill plugin this applies to `beforeF7Select`, and the same pattern shows up in sibling plugins. The bare name says nothing about what the argument is and makes the F7 filtering logic harder to read. The goal is to rename the parameter to a readable event name, consistently across these plugins, with no change in behaviour.

Today `beforeF7Select` takes a `BeforeF7SelectEvent` called `arg0`. Through it the method reads the property name, reads the row for `entryemployee`, casts the form show parameter to `ListShowParameter` to restrict employees to departments under the row's company, and, for `entrycostcompany`, adds an `enable = true` filter to the custom QFilters. Nothing here is broken. The only issue is the unhelpful parameter name, which is repeated several times and makes each use read like noise.

I'll rename it to `e` and update every reference in the method: both property-name checks, `getRow()`, `getFormShowParameter()`, and `getCustomQFilters()`. A more descriptive name like `evt` is possible, but `e` matches the other plugins I'm touching. Those are `ExpenseRecordPlugin.beforeF7Select` and the `afterCreateNewData(EventObject)` overrides in `ErChangeApplierMobPlugin` and `ErApplyProjectAddEntryMobEdit`. Keeping one convention there matters more than the exact name.

The one risk is shadowing. If a local or lambda parameter named `e` already existed inside the method, the rename would clash or change which variable a reference binds to. No local here uses `e`, so that is fine, but it is worth re-checking in the other files. Since behaviour is unchanged, no new test is needed. A compile plus the existing F7 filtering checks (company-scoped employees, enabled cost companies only) should pass unchanged.